The diary list loader labels its id parameter `userId` and misspells its refresh-layout parameter as `refreshLayou`. The id it passes to the diary request is actually a poor-household id. The names should say what the values really are. Today they mislead callers, who may pass the wrong id.

The DiaryRecordTask constructor takes a `userId` and stores it. `doInBackground` then passes it straight to `ApiClient.getDiaryList`. Going by the naming used across the sibling tasks, that value is the household (`phId`), not a user. The constructor's refresh-layout argument is also spelled `refreshLayou`. Neither problem changes behaviour. Both make the task easy to misuse and inconsistent with the other loaders. Those other loaders are being renamed the same way: PlanDetailTask, MeasuresListTask and ListDataTask now take `phId`.

I am renaming the field and the parameters only. The argument order and types stay the same, so existing callers still compile and send the same value. I am not adding a new type or overload. The constructor comment still says the refresh layout is ended after the list is filled. Callers, and `ApiClient.getDiaryList`'s own parameter name, probably deserve a look to confirm they really supply a household id. A test should check that the id given to the constructor is exactly the one passed to `getDiaryList`.